The home screen's view binding is named as if it belonged to an infraction fragment, and its fields don't describe what they hold. HomeActivity puts the user token into `titleText` inside `overviewLayout`, shows an empty-state panel called `infractionLayout`, writes the group count into `statusText`, and fills an include called `assetGroupInclude` with the "no groups" message. Anyone reading or changing the home screen has to map these names back to what is actually on screen. The binding and its fields should be named for the home screen. The screen must look and behave exactly as it does today.

HomeActivity holds an `InfractionFragmentBaseBinding`. `showAppBanner` makes `overviewLayout` visible and sets `AppConfig.userToken` on `titleText`. `showAssetGroups` hides `infractionLayout`, writes the singular or plural group label into `statusText`, and shows `assetList`. The plural label is used only when the list has more than one entry. `showNoGroups` does the reverse: it shows `infractionLayout`, writes a count of 0 into `statusText`, hides `countLabel` on `assetGroupInclude`, and puts `lbl_no_grp_list` into its `nameLabel`. The logic is fine; only the names are misleading. The mapper already returns this binding for `layout/activity_home_0`, so it is the home screen's binding under a foreign name.

I want to rename the binding types to `HomeBinding` and `HomeBaseBinding` and give the fields names that match their roles. That means `appBanner` and `bannerMessage` for the banner, `noGroupLayout` and `noGroupInclude` for the empty state, and `groupCountText` for the count. The other views get matching names, such as `rootLayout`, `scannerButton`, `searchBar` and `groupsLabel`. I could instead keep the names and add comments at each use, or look views up by id. Comments drift over time, though, and id lookups give up the typed binding, so renaming at the source is cleaner.

The mapper has to construct `HomeBinding` for the `activity_home` tag. The ids in the home layout probably need the same renames, and every other reference to the old class or field names still needs a look. Renaming view references in HomeActivity, starting with the `binding` declaration, is mechanical and changes no visibility or text logic.

The real risk is in the base constructor. Its arguments are positional, and several share a type. `appBanner`, `rootLayout` and `noGroupLayout` are all LinearLayouts, and `bannerMessage`, `headlineText` and `subtitleText` are all TextViews. A swap between two of them would still compile but bind the wrong view, so I need to check the order against the subclass's casts of `bindings[...]`. A test should inflate the home layout and assert several things. The mapper should return `HomeBinding`. `showAppBanner` should make `appBanner` visible with the token in `bannerMessage`. `showNoGroups` should show `noGroupLayout`, hide `assetList`, show a count of 0, and hide `countLabel` on `noGroupInclude`. `showAssetGroups` should use the plural label for three groups and the singular for one.